ImageMapCreator's nested ImageFileFilter takes an ImageMapCreator in its constructor and keeps it in a field, but it never uses it. The file filter for the template chooser should stand alone, so it is easier to read and to reuse without a creator.

Right now the image loading method opens a JFileChooser in "templates/" and installs a new ImageFileFilter(this). The filter is a static nested class, so it has no implicit outer reference. Instead it stores the creator explicitly in a private final field named creator. Neither accept nor the rest of the filter probably reads that field. Its decision should rest only on the File it is given. The constructor parameter just couples the filter to its creator for no reason. I could mark the field unused or keep it for future needs. Deleting both the field and the constructor is simpler and leaves the default no-arg constructor.

The only construction site I know of is the one in this class, and it becomes new ImageFileFilter(). Any other caller in the project would still need a look. The filter is package-private, so that search is short. Behavior should not change. A test should confirm that the filter accepts image files and directories and rejects other files, exactly as before.